The promo list view model and related screens use lifecycle types with unclear names such as z_2 instead of the standard LiveData types. A reader can't tell what promoList is or how it behaves. The code should use the recognizable standard lifecycle API so it is readable and maintainable.

PromoListViewModel exposes promoList as a z_2 of List<PromoDTO>. It is built from Util.x(promoRepository.promos), so its initial value comes from the repository when the view model is created. The name z_2 says nothing, but the usage tells me what it is: a constructor that takes an initial value, under androidx.lifecycle, and observed by the data-binding classes. That is MutableLiveData. The same name appears in the other view models and bindings, next to x_2 used where MediatorLiveData fits and S_2.a used for mapping. So this is a project-wide rename to MutableLiveData, MediatorLiveData and Transformations.map, not a local fix.

I keep the behaviour exactly as it is. The initial value still comes from Util.x(promoRepository.promos), and the public type changes only in name. The generated bindings that cast to or declare the old type also have to move, or their onFieldChange casts won't compile. A test should check that promoList's value right after construction matches what Util.x returns for the repository's promos.